Several test classes each carry their own copy of "scroll a result list down, half a list at a time, until something shows or the end is reached". The copies drift: some settle between steps differently, and some skip settling after jumping to the top. One consistent scrolling behaviour shared by all the tests is wanted, so they behave alike and stay easy to change.

In FavouritesJobsTest, cell() looks up the searchResultRecyclerView itself. If no cell contains the title, it calls scrollToPosition(0) without settling, then loops with scrollBy half the list height and host.settle(100) while the title is missing and the list can still scroll down. SearchJobsTest has a private scrollThrough that idles the main looper, and SettingsJobsTest hand-rolls the same loop in scrollProperties. I want one method on Host that jumps to the top, settles, then scrolls half a list at a time and settles after each step. It returns false when the end shows, and true as soon as the predicate holds.

Here cell() keeps its guard, scrolling only when the cell is not already shown, and passes "shown() != null" as the predicate. Its final line stays as it is, returning the cell or failing with the texts of every visible cell. The shared helper uses plain settle() rather than settle(100). It now settles after scrollToPosition(0) too, which is probably needed before the first check. Host needs the RecyclerView import, and the other two tests switch over, dropping the Looper import and the BottomNavigationView import, which none of the removed lines used. The favourites tests should still find cells that sit below the first screen.